On the step-progress screen in JyGjFindNewActivity, rows do not match what the server sends. When the activity rebuilds its list, it moves the response's data03 into data04 and its data04 into data06. The row adapter reads the step's hint from data04, so it shows the wrong field. Tapping a row is also decided by the wrong field. Each row should keep the response's own keys. The hint (data04) should drive both the display and the tap. The toast calls here should also use the current ToastUtils entry point, as the other screens do.

Today onSuccess builds each row map with data01 and data02 as received. It then puts vs5, which the comment calls the response's data03, under "data04", and vs6, the response's data04, under "data06". The click handler reads "data04" and only acts when it is non-empty, so it is really checking the response's data03. The adapter probably reads the response's own data04 as the hint, so what it displays and what the click reads are both shifted by one field.

The simplest fix is to stop renaming. I will store vs5 under "data03" and vs6 under "data04", so the map mirrors the response. The click handler keeps reading "data04", which is now the hint, and I only need to correct its comment and the class comment. The other option is to leave the renamed keys and teach the adapter about data06. I reject it because a shifted mapping like this is exactly what keeps drifting out of sync. The tapped row's step name is read back from the view the holder binds as name, and that path stays as it is.

One edge case needs a look. The click handler calls status.length() on whatever is stored under "data04", so a null vs6 would crash it. I should check how vs6 is extracted when the field is absent. The two toasts move from ToastUtils.showToast to ToastUtils.show, in line with the other activities making the same switch. A test should feed a row whose data03 and data04 differ. It should check the map keys, that the adapter shows data04 as the hint, and that a tap does something only when data04 is non-empty.